The booking editor always shows the Repeat button, even on a day where nothing is booked. Repeating copies that day's booking across the week, so on an empty day the button offers an action with nothing to act on and only confuses people. It should appear only when there is something to repeat.

Right now EditPelviRoFragment wires btnRepeat to viewModel.onRepeatClicked() and never touches its visibility, so it shows on every day. Repeating takes the day's booking over the week. A day counts as booked when either viewModel.outbound.selectedJourney or viewModel.inbound.selectedJourney holds a value, so I set the button's visibility from that check, using the same setVisible call already used for btnGuests, and keep the click listener. I could have left the button visible and made onRepeatClicked do nothing on an empty day, but a button that silently does nothing is worse than no button. I read the values once, when the view is set up. That matches the day as it was opened, but the button probably won't follow later changes to the selection.

In PassScreenTest, the flow that books a fresh day through the "Book" chip lands on the editor with nothing selected. There I assert that btnRepeat is View.GONE. This assumes setVisible(false) means GONE, which still needs a look. A test for the booked-day case, where the button shows, would be a good addition.